When MainActivity starts, it asks for several permissions at once. If the user grants some of them but denies one, the app does not reliably notice. It should not behave as if everything was granted. Whenever any single permission in the answer comes back denied, the user should be asked again, with a dialog that shows the app's ask-for-permission message. This must hold even when the other permissions in the same answer were granted. Without it, the app carries on without a permission it needs, such as storage, and gives no hint why later features fail.

MainActivity requests its runtime permissions on startup and handles the answer in onRequestPermissionsResult. A mixed answer, with some granted and one denied, probably goes the wrong way today. The handling likely looks only at the first result, or lets a granted entry decide the outcome. So a denial that sits between granted ones never leads to the dialog built on R.string.ask_for_permission. I still need to read the handler to confirm exactly where a granted entry wins over a denied one. The fix I want is to walk every entry of the results array and ask again as soon as any entry is PERMISSION_DENIED. The position of that entry and whatever the other entries say should not matter.

Edge cases. A denied permission for which the system will still show a rationale should get the explanatory dialog. That is the case I want to pin down first. A denial the user has made permanent may need different handling, and I should check what the handler does there rather than assume. An empty results array, which Android sends when the request is cancelled, must not be treated as "all granted" without thought.

The test should mirror the real flow. It grants ACCESS_FINE_LOCATION and READ_PHONE_STATE on the application shadow before launch, builds MainActivity and idles the main looper. Then it takes the last requested permissions from the activity shadow, which gives the real request code and the permission list. It marks WRITE_EXTERNAL_STORAGE as showing a rationale. Next it calls onRequestPermissionsResult with granted, denied, granted, so the denial sits in the middle, and idles again. Finally it checks that the latest dialog's android.R.id.message reads the ask_for_permission string. That checks the text the user actually sees, not internal state.